The factory method that creates the circuit add/edit dialog takes five arguments named only param1 through param5. Callers and readers have to check the doc comment to learn which is the job, certificate or distribution document uuid, the circuit being edited, or the circuit number. That makes argument mix-ups easy. The signature should explain itself, with no change in behaviour.

Right now `newInstance` takes `param1`…`param5` and copies each into the arguments bundle under the matching `ARG_PARAM` key. The doc comment is the only place that explains what all five mean, though the inline `putInt` note also names `param5` as the circuit number. I'm renaming the parameters to `jobUuid`, `certificateUuid`, `dbUuid`, `circuitDetails` and `circuitNumber` and keeping the order and types. Java passes arguments by position, so no call site needs to change. The bundle keys stay exactly as they are, which means whatever reads them in `onCreate` keeps working. I'll also rename the keys themselves, but only in a follow-up, because that touches more of the fragment. Once the names carry the meaning, the doc comment only needs to say what is less obvious: that `dbUuid` is the distribution document and that `circuitDetails` is null when adding.

The inline note that `putInt` unboxes the circuit number and throws on null has to use the new name. Changing how a null number is handled is a separate question, and it needs its own look at the callers. A test should check that each argument still ends up under its original key: job under `ARG_PARAM1`, certificate under `ARG_PARAM2`, distribution document under `ARG_PARAM3`, details under `ARG_PARAM4`, number under `ARG_PARAM5`.